The document job tests leave several database paths untouched. Nothing checks that a characteristic branch loads in order, or that a hierarchical board node can be found again by its path. Folder permissions for project groups are not covered, and neither is a project falling back to the system autonaming setting. Checking in a new version from an archive of perspectives has no test, nor does reading Lucene perspective data, nor does housekeeping that destroys documents, boards and attributes deleted long ago. I want tests that pin down this behaviour so regressions in these paths get caught.

The test class already builds characteristics, boards, folder permissions and autonaming settings, but it stops short of the follow-on behaviour. The characteristic test loads by name and path and never asks for a branch. The board test inserts a hierarchical node under an id it throws away, so there is nothing to look the node up by later. The folder-permission test covers members only. The autonaming test stops at the system-level name. I want to extend each of these rather than write new fixtures, because the objects they need already exist at that point in the test.

For the characteristic branch I call `loadBranch` from the parent id and assert that the object ids come back as parent then child. That pins both the contents and the order. For the board I keep the node id, ask `getPathByID` for its path, and check that `loadByPath` resolves that path back to the same id. The round trip is the thing worth protecting. For groups I insert a `ProjectGroupMember` and save the folder default permission, which should give view. I then restore the defaults and expect the row to be marked deleted. Saving again should make it load as live, not stay deleted. That last step is the edge I care about most.

For autonaming, a project with no row of its own should report the system prefix and count as using autonaming. Once the project saves an option of 0, it should stop. The system row, loaded with a null project, must still report option 1. Otherwise the project's save has overwritten the shared setting.

The archive test needs its own setup. I add a document through `ProjectMgrDB.addDocToProject` and attach three perspectives to it: a view, a thumbnail and a Lucene one. A small helper writes each perspective file at the location the context reports. `addPerspectivesIntoArchive` should put the data document and VIEW into the archive and leave the thumbnail and Lucene entries out. For doc type 00001_0000000001 it should add nothing at all. I probably need to confirm in the code that this id is the CAD type. Checking in that archive should give version counter 2 with the new content. The first version's file must stay intact, and the svg must be copied into the new version's perspective directory. `loadLuceneData` should parse fields into lists of strings. If the xml file is deleted, the call should throw `IllegalArgumentException`, not return empty data. I still need to check that this is the actual contract.

Housekeeping covers three tables. I mark an old document, a recent document, a board and an attribute as deleted. Then I push last_modified back 40 days on the old document, the board and the attribute with a direct UPDATE, since no API ages rows. Running each cleanup with 30 days should destroy the aged rows, and the old document's version along with it. The recent document, deleted but not aged, must survive. The UPDATE uses DATEADD, which ties the test to the test database dialect. That is acceptable here.

The new test code needs imports for `UploadDocProperties`, `Operator`, `LucenePerspectiveData`, `DocArchive` and `Set`. Other test classes on the same effort cover document references and export archiving. This one stays focused on these job paths.